The purchase screens show prices wrong. Prices arrive in cents, but every amount, whether an item price, the total, the total after collapsing the coupon, or the discounted total, drops its cents: 12990 shows as ￥129, not ￥129.9. Whole-yuan amounts should still look as they do now, with no ".00" added. Coupon checks also go wrong when submit is waiting on one. An unknown code, a lookup with no coupon, or a coupon with an empty code can leave the spinner up or the submit still pending, so a later price result may place an order the user never confirmed.

In the giftbox buy screen, the item rows, the total in renderPrice, the total restored when the coupon panel collapses, and the discounted total from PriceComputeEvent all turn cents into yuan with integer division. The product string goes through Integer.parseInt and then /100. The field price is divided the same way. The computed price is cast to int and then divided by 100. In every case the fraction is lost, so 12990 shows ￥129 and 9990.0 shows ￥99. The comments even describe this truncation, so they have to change with the code.

For the display I will divide by 100.0 and format the result with DecimalFormat("0.##"). That gives ￥129.9, ￥19.99 and ￥99: up to two decimals, with trailing zeros and the dot dropped. I considered a fixed two-decimal format, but it would turn every whole price into "99.00", and whole prices should keep their current look. The stored values stay in cents, so the coupon and order code that reads price is untouched. Only the text changes. The PriceComputeEvent value is already compared to -1.0, so it is probably a floating type, and dividing it by 100 keeps the fraction. The result is now a formatted string rather than an int. Cents over 100.0 carry at most two decimals, so the two-digit pattern should not round away anything real. DecimalFormat does use the default locale's separator, which I accept here.

The second problem is the pendingSubmit flag. Submit sets it when it has to wait for a coupon lookup, and the PriceComputeEvent handler is meant to clear it and place the order. But onEventMainThread(CouponInfoEvent) does nothing when the coupon is null. The loading indicator stays up and the flag stays set. applyCoupon, given a coupon with an empty code, shows "优惠券无效" but leaves the flag set. And a failed request, such as looking up an unknown code, comes in as an ErrorEvent that this activity does not handle. So any later PriceComputeEvent can still place an order the user never re-confirmed.

My fix is to make every path that ends without a price clear the flag. A null coupon will hide the loading indicator, clear pendingSubmit, and show the same invalid-coupon toast and info text as the empty-code case. The empty-code branch in applyCoupon clears the flag too. For errors I will override onEventMainThread(ErrorEvent), clear the flag, and then call super, so that the base activity's own error handling still runs. I chose that over handling errors only through the coupon event, because a failed request may never produce a CouponInfoEvent at all. After any of these, only a new tap on submit places the order.

The same truncation and the same stuck flag appear in the goods, lightning and box buy screens, where the flags are named waitingCouponCheck, submitPending and pendingOrder. Those get the same treatment, so the four screens behave alike. The field comments for price and pendingSubmit also need updating to describe yuan display and the new ways the flag is cleared.

Tests should pin the formatting first: 12990 gives ￥129.9, 1999 gives ￥19.99, 9900 gives ￥99, and the discounted 9990.0 gives ￥99.9. Then the flag behaviour. A CouponInfoEvent with a null coupon should hide loading, clear pendingSubmit and show the invalid text. An ErrorEvent should clear the flag and still reach the base handler. A coupon with an empty code should clear the flag and request no price computation. Finally, a PriceComputeEvent arriving after any of these must not create an order.